Clean up the download task in HomeActivity's doInBackground. It stores the download result in a temporary `rt`, then copies it into `result` before returning. The extra variable adds noise and nothing else. Behavior must stay exactly the same: return what downloadFile returns, and clear isDownloading afterward so a later tap can start another download.

Right now doInBackground declares both `rt` and `result`. It builds the download URL in a StringBuilder from the folder, separator and bookUrl, then calls downloadFile with the book, that string, GlobalData.BaseUrlDmdocz and uid plus ".zip". It stores the return value in `rt`, sets isDownloading to false, copies `rt` into `result`, and returns `result`. The copy has no purpose. Nothing touches `rt` between the call and the copy, and clearing the flag does not depend on it.

I'll assign downloadFile's return straight to `result` and delete `rt`. I'm keeping `result` as a named local instead of returning the call directly, because isDownloading must be cleared after the download and before returning. The order stays the same: download, clear the flag, return. Nothing outside the method changes. A test only needs to confirm that the returned integer still equals downloadFile's result and that isDownloading is false afterward.